RedirectionViewModel casts the parcel value to ParcelTrackingDataWrapper at every place it reads it: the receiver address setup, the delivery callback, the zip/city prefill, neighbour and parcel shop confirmation, the date and deposit flows, the option clicks and the confirmation mail. The parcel LiveData already yields that type, so the casts are just noise. They make these paths harder to read and they hide type mismatches that the compiler would otherwise catch. Please clean up these reads so the compiler's typing is relied on, with no change in behaviour in any redirection flow.

Across the view model, the parcel is read through getParcel().getValue() or directly through this.parcel.getValue(), and each read is wrapped in an explicit cast to ParcelTrackingDataWrapper. Some reads keep the result in a local variable and null-check it once. Others, such as createDeliveryCallback and the zip/city prefill, apply the cast inline without keeping a local. As far as I can tell, the parcel LiveData is already declared with ParcelTrackingDataWrapper as its type argument. That makes every one of these casts a no-op that only adds clutter, and I will confirm the declaration before relying on it.

The casts cost something beyond looks. A cast tells the compiler to trust us, so if the LiveData's type argument ever changed, these sites would still compile and fail at runtime with a ClassCastException. Without the casts, any such change becomes a compile error at each read site, and that is where I want it to surface. The inline casts in the ternary and in the ZipCode/City assignments also make those lines long enough to hide what they actually read.

The fix is to drop the cast at each read of the parcel value and let the declared type flow through. I am deliberately not restructuring the surrounding code. In the zip/city prefill I could pull the value into a local, or replace the try/catch on NullPointerException with explicit null checks. That would change how a missing ShipAddress is handled, though, and this should stay a pure type cleanup. The same goes for createDeliveryCallback, which still calls getValue() twice. Between the null check and the use, the value could in principle change if the LiveData were updated concurrently, but that is already true today and is not made worse by removing a cast.

Other casts sit right next to these: getSelectedNeighbourAddress().getValue() cast to DPDAddressType, newDeliveryDate cast to ZonedDateTime, and newDepositPlace cast to String. Those LiveData are probably declared raw or with a wider type. Removing those casts would mean retyping the fields and checking every observer and setter that touches them, which reaches into fragments and bindings. I am leaving them for a separate pass and only noting them here.

Edge cases stay the same because the runtime behaviour does not change. When no parcel is set, getValue() returns null exactly as before. The existing guards still apply: the == null checks, hasTrackingData (which per its comment also covers the null wrapper before getParcelNo is read), and the ternaries that pass null tracking data. Wherever these guards fail, the error box with paketnavigator3_de_error_unknown and the LogTree error messages are still reached on the same paths. No other file needs editing, provided the parcel field and getParcel() already return the typed LiveData, since the generic type is what makes the plain assignments compile.

The main check is that the module compiles with no new unchecked warnings at these sites. Behaviourally, tests should pin down that a null parcel value still triggers the error box in the change-day, deposit-ok and confirmation-mail paths. They should also check that confirmRedirectionToParcelShop and createDeliveryCallback pass null tracking data when no parcel is set. Finally, a parcel with tracking data should still prefill ZipCode and City from ShipAddress, and a missing ShipAddress should still be absorbed by the existing catch.